The crash report helper still gets its callbacks data, such as the SDK version and the app boot time, through the old callbacks class in the crashconfig package. That data is now meant to come from the callbacks holder in the crash package. Move the helper over so crash reports keep filling in sdk_version and boot_offset from the current source, and the helper stops depending on crashconfig.

When the helper builds extraInfo, it reads the callbacks object twice. The first read fetches "SDK_VERSION" through getValue and writes an empty string when that value is null. The second reads bootTime, subtracts it from SystemClock.elapsedRealtime(), divides by 1000f and formats the result with twoDecimalFormat as boot_offset. Both reads go through CrashCallbacks.Holder.instance. I am swapping the import and both uses for CallbacksData from crash.callbacks together, because leaving either use on the old type keeps the crashconfig dependency. I keep the unusual access form, a null cast to the Holder type that then reads instance, exactly as it is. Its purpose is unclear, but it probably resolves as a static field read, and reworking it is not part of this move.

The move only works if CallbacksData has a nested Holder with an instance field, a getValue method that returns an object which casts to String, and a bootTime field in the same unit as elapsedRealtime. I still need to confirm all of that, and that nothing else in the file depends on crashconfig. A test should check that sdk_version is empty when the value is missing, that it equals the value when it is set, and that boot_offset matches the elapsed time since bootTime in seconds to two decimals.